The Yog-Sothoth terminal ring cannot be charged in an AE2 charger. Power offered to it is not stored, and the ring reports no current or maximum AE power. Charging should fill the terminals stored inside the ring, and the ring should report their combined charge and capacity.

Today the test confirms that the ring refuses to give out power: extractAEPower returns 0 and getPowerFlow is WRITE. Nothing checks the charging direction. Since the flow is WRITE, the ring should accept power. From the task, though, injectAEPower probably isn't passing power through to the terminals held in the ring. The ring itself has no battery. The real storage is each stored terminal's "internalCurrentPower" NBT. So the ring should spread injected power across YogTerminals.stored(ring), and it should report the sum of their current and maximum power. I prefer that to keeping a separate counter on the ring, which could drift from the terminals once they are taken out.

Edge cases to handle: a terminal that is already full, leftover power once every terminal is full, and stored terminals that have no NBT yet. The test should check each of these. Offering 500 AE should leave nothing over. Current power should read 500. With two terminals stored, max power should be 2 × 1600000. The 500 should actually land in the stored terminals' NBT, not just in the reported number.